The accurate warning parser fails when the server sends the wind-circle radius fields (seven-level and ten-level wind) as decimal strings such as "120.0". A decimal value should still parse into the integer fields instead of throwing and losing the warning data.

Right now the parser reads windSeven and windTen as strings from objectInfo. An empty string becomes 0. Anything else goes through Integer.valueOf, which throws NumberFormatException when the string has a decimal point. So a payload like "150.5" or "120.0" probably aborts parsing of the whole warning object. The fix is to parse with Double.valueOf and then call intValue(). That accepts both integer and decimal strings and truncates toward zero. The fields info.windSeven and info.windTen stay ints, so callers don't change. I'm not rounding, because truncation matches how an integer radius would have been read before.

Edge cases: empty strings still map to 0, since the TextUtils.isEmpty check stays. Strings like "NaN" would now parse and become 0 instead of throwing. Non-numeric garbage still throws, as before. The latitude handling that follows should probably get the same look. Tests should cover "120", "120.0", "120.7" (expect 120) and an empty string (expect 0).